The helper that reads a class's Kotlin metadata and the `getJavaType` extension still use our own header reader, header, reflected-class, name and type-implementation classes. The rest of the code base now works with the Kotlin reflection runtime's own types: `Name`, `ClassId`, `FqName`, package fragments and annotation visitors. Values this helper produces or consumes therefore don't line up with what neighbouring code and the runtime expect. The helper should produce and accept the reflection runtime's types directly, so headers, class wrappers and types can be passed across that boundary without mismatches. Its behaviour should stay exactly as it is.

Today `createReflectedClass` creates a `HeaderReader`, clears its fields (`versionArray`, `extraString`, `extraInt` and the rest), and walks the class's annotations. Each annotation goes to a `MetadataVisitor`, an `ExtraMetadataVisitor` or, for legacy metadata, a `LegacyHeaderVisitor`. From the collected state it builds a `ClassHeader` and wraps it in a `ReflectedKotlinClass`. The legacy branch already reads `HeaderReader.kindsByClassId` and casts the result to `KotlinClassHeader.Kind`. So the reader's kind comes from the reflection runtime's header type, while the header object itself is our own `ClassHeader`. `getJavaType` casts a `ReflectType` to `TypeImpl` to reach `javaTypeComputation`. The file also imports `names.Name`.

The problem is that the surrounding code has moved to the reflection runtime's types. Other files now declare `Name`, `ClassId`, `FqName`, `LazyJavaPackageFragment`, `ClassDescriptor` and `KotlinJvmBinaryClass.AnnotationArgumentVisitor` in their signatures. This file still speaks in the parallel local types. A `ReflectedKotlinClass` or `ClassHeader` from here can't be handed to code that expects the runtime's `ReflectKotlinClass` or `KotlinClassHeader`. The existing `KotlinClassHeader.Kind` cast shows the reader is already meant to hold the runtime's header kinds.

I'll swap the types and leave the logic untouched. The reader becomes `ReadKotlinClassHeaderAnnotationVisitor`, the header `KotlinClassHeader`, the wrapper `ReflectKotlinClass`, the name type `kotlin.reflect.jvm.internal.impl.name.Name`, and the type cast `KTypeImpl`. I could instead keep the local classes and add conversion functions at each boundary. That would duplicate every field and keep two parallel hierarchies alive. The rest of the project is clearly converging on the runtime types, so converting here is more consistent. The field-clearing sequence, the visitor dispatch, the version check and the null return when kind or version is missing all stay as they are.

A few things need checking, because this only compiles and behaves correctly if the runtime classes match what the code uses. The visitor class must expose the same mutable fields and the static `ignoreOldMetadata` and `kindsByClassId`. `KotlinClassHeader`'s constructor must take kind, version, data, incompatible data, strings, extra string and extra int in that order. `ReflectKotlinClass` must accept `(klass, header)`. `KTypeImpl` must expose `javaTypeComputation`. The `MetadataVisitor`, `ExtraMetadataVisitor` and `LegacyHeaderVisitor` constructors take the reader as their first argument. They probably need their parameter types updated to the new reader class in their own files. The guard on `kotlin.jvm.internal.i_2` in `getJavaType` has an unclear name. I'll leave it alone, since it doesn't depend on the renamed types.

Beyond this file, every caller of `createReflectedClass` that stores or inspects the result as `ReflectedKotlinClass` or `ClassHeader` has to switch to the runtime types. So does anything that relies on `getJavaType` accepting a `TypeImpl`. After that, the old `headerreader`, `classheader`, `reflectclass` and `reflectionimpl.TypeImpl` imports may be dead project-wide. That still needs a look before any of them are deleted.

A test should pin down the behaviour that must not change. For a plain Java class without Kotlin metadata, `createReflectedClass` returns null. For a compiled Kotlin class it returns a non-null `ReflectKotlinClass`. That object's header kind and metadata version should match what the annotation declares, and its data and strings arrays should be populated. A second test should take a `KType` from ordinary reflection and confirm that `getJavaType` returns the expected `java.lang.reflect.Type`. It should also cover the fallback path through `DbUtil.toJavaType` when no computed type is available.